Logging calls across the player and list code wrap their messages in redundant (Object) casts, such as debug((Object)"onPaused"). The casts add noise and make simple logging harder to read. The same messages should be logged, just without the casts, and the whole codebase should be made consistent.

In PlaybackEventHandler, the playback callbacks onPaused, onPlaying, onSeekTo and onStopped each call owner.getLogger().debug with a string literal cast to Object. The same pattern runs through PlayerStateHandler, the fullscreen listeners, MiniPlayerView, VideoDetailView and EditableListView. The logger's debug and info methods probably take an Object message, so a String argument already matches with no cast. The cast changes neither which overload is picked nor what is logged. It is only clutter, and for concatenated messages it forces an extra pair of parentheses.

I plan to drop the cast and leave the literal or expression as it is. I won't add a wrapper or a new logging helper, because the call sites are already as simple as they can be. The one thing to check is that the logger type has no competing String overload, such as a format-style method, that would now be picked instead. If it does, output could differ, so I still need to look at its signatures. No behavior should change, so compiling is the main check, and the messages should come out the same.